Tapping share in the game does nothing: the share routine is an empty stub, so the captured screenshot and message are never offered anywhere. Players should get the system share sheet with the screenshot, their text and the app's store link, so the game can be spread.

Right now MobShare.share(appendText) has an empty body. captureScreenForShare already writes a screenshot to imagePath_, and K_APP_URL_ANDROID holds the store URL, but nothing ever uses them to hand the content to another app. The Facebook share method is empty as well, so I'm filling that in separately with a link share to the same URL. For the generic path I'll build an ACTION_SEND intent typed image/jpeg, attach the saved file as EXTRA_STREAM via Uri.fromFile, and put the text plus a space plus the store URL in EXTRA_TEXT. Then I'll launch it through Intent.createChooser on GameActivity.activity, so the user picks the target instead of the first handler getting it silently.

Uri.fromFile is the simplest route, but on newer Android versions a file:// URI passed to another app may be refused. A content provider would probably be more robust, so that still needs a look. share also assumes captureScreenForShare ran first and imagePath_ is set. A null path would probably fail when the File is built. A Robolectric test built on GameTest should check that the next started activity is a chooser wrapping an ACTION_SEND intent with the image stream and the combined text.